Several tests in this file and its neighbours check times against the wall clock. They fail now and then when the clock ticks over between the action and the assertion. The PDF filename check pins the hour, for example, and a start-screen time check compares against "now". I want these tests to pass every time, no matter when they run. I also want the image-share permission test to cover the whole flow, not only the denial. It should check that granting storage access goes on to share a JPEG image.

The PDF save test builds an expected filename prefix from the current date and hour with SimpleDateFormat("yyyyMMddHH"). It then lets the last two digits match anything. If createPdfFile runs just before the hour changes and the assertion formats the time just after, the prefix no longer matches. The same kind of race exists in the app-start test and the reset test, which compare etTime to a freshly formatted "HH:mm". I could inject a clock, but that would touch production code just for tests. For the filename, matching "Cash-Receipt-1-" followed by exactly twelve digits and ".pdf" is enough: it keeps the format contract and drops the timing. After that, the Date and SimpleDateFormat imports have no use here and should go.

In the other files, the start test records the time before and after the activity is set up and accepts either value. The reset test types "99:99" so a stale value cannot pass by accident. It then checks that the field holds a valid 24-hour HH:mm. The start test also needs assertTrue imported.

The permission test only covers denial today. I'll rename it to describe both branches. First it should confirm that the request really starts the ACTION_REQUEST_PERMISSIONS activity. Then it feeds a denial and checks the "Oops you just denied the permission" toast. Then it feeds a grant and checks the "Permission granted now you can read the storage" toast. Finally, the chooser that follows should carry type "image/jpeg", which proves the grant path carries on into the share.